When hidden files are shown, the JSON file picker test expects the hidden entry ahead of the folders, which breaks the "folders first" rule it claims to check. Folders should come first, then files, with hidden files taking their normal name-sorted place among the files.

The test `listsFoldersFirstAndHidesHiddenFilesUnlessAsked` expects "b", "empty", "a.json", "c.pdf" by default. With `showHiddenFiles(true)` it expects ".hidden" before "b". That contradicts the folders-first rule in the test's own name. ".hidden" is probably a plain file, and it lands first because a leading dot sorts before letters. So the comparison either orders by name before directory-ness, or the expectation was simply written to match what the list did. I still need to check the picker's sort to see which it is. The corrected expectation is "b", "empty", ".hidden", "a.json", "c.pdf": folders first, then files by name, and the dot still puts ".hidden" ahead of "a.json".

I also want `picker()` to return `JsonFilePickerActivity` instead of a plain `Activity`. Then helpers like `names` and the other tests can use picker-specific members without casting. The test should pin the exact full order in both modes, so hidden entries can't slip out of the folders-then-files grouping.